The fly-high (like) click handling for trip posts lives in its own listener class and needs the owning adapter's context, analytics and change notifications. The memory view holders give it no clear, named way to reach that adapter, so this path should work cleanly again.

NewUnspecifiedViewHolder and AllMemoryHolderTwo are inner classes of MyFriendsFiveAdapter, so each one already carries its enclosing adapter, but only implicitly. FlyHighClickListener sits in another class and uses holder.outer to get the drawable context, the FirebaseAnalytics instance, notifyItemChanged and getItemCount. That hidden outer reference can't be named from another class, so the listener probably has nothing real to read there. My plan is to give each holder a public final field, adapter, set to MyFriendsFiveAdapter.this, and point the listener at it.

I could pass the adapter into the listener's constructor, or make the holders static and pass the adapter in. Both touch more call sites than one field per holder. The field is set during construction and is final, so it always points at the owning adapter and never changes. Any other code that still uses outer will need a look.

A test should click the button on a liked and on an unliked trip. It should check three things: the icon swaps, the "Fly High" label shows the new count, and the adapter gets notifyItemChanged for the holder's position.